ContentRepository.getContent returns a star-projected Flow and takes its content groups as an explicit Array. Callers have to cast whatever it emits, and they have to build an array just to pass one group. The method should emit a properly typed data container of text labels. Callers should be able to list groups directly as arguments. The same untyped-flow problem exists in the use case interfaces and should be fixed there too.

Right now getContent(group: Array<ContentGroup>, forceRefresh) returns Flow<*>, so the compiler knows nothing about what it emits. The implementation builds a TextLabelsRequest from the group names in order. Each caller probably casts the emissions to CommonDataContainer<TextLabels>, and that cast can fail at runtime without any warning. I'll declare the return as Flow<CommonDataContainer<TextLabels>> and change the parameter to vararg group: ContentGroup. The group list is usually short and fixed at the call site, so a vararg fits better than an array. Order still forms the cache key, and a vararg keeps that order.

Because forceRefresh comes after the vararg, callers have to pass it by name. A call with no groups becomes legal, and I need to check how the implementation handles an empty request. ContentRepositoryImpl has to switch to the same signature. Every call site that passes an array needs to spread it or list the groups. The use case interfaces get the same treatment: GetNbaUseCase, GetMandatesUseCase and the others move from star projections to concrete payload types. A test should check that groups given in order reach the request in that order and that the typed labels come out of the flow.